Inside the Epoxy model-builder blocks of our controllers, such as courseTopView, courseMenuView and courseReviewView, code uses bare names like listener, selectIndex, courseDetails, mQuestionList, includeInt and requestModelBuild. Those blocks have the generated model builder as their receiver, so it is not clear whether a name means the builder or the controller. If a model ever gains a member with the same name, the code could quietly start using it instead. Every reference to controller state or behaviour inside these blocks should name the controller explicitly, and runtime behaviour must stay exactly the same.

In buildModels, each Epoxy DSL call such as courseTopView, courseMenuView, courseChartView, scanMoreView or courseReviewView opens a lambda whose implicit receiver is the generated model builder. The controller is only the outer receiver. Calls like bean(courseDetails), selectIndex(selectIndex) and listener?.collectCourse(...) work today because Kotlin looks up each name in the builder first and falls back to the controller. The blockAnswer and blockAnalysis handlers do the same with mQuestionList, mQuestionList2, includeInt and requestModelBuild. These handlers run later, when the user taps, and they change controller state and trigger a rebuild.

That lookup order is the problem. selectIndex(selectIndex) reads as the builder's setter taking an argument that happens to resolve to the controller property, and the assignment selectIndex = i in the tab callback depends on the builder having no property by that name. If a view ever gains an attribute called listener, selectIndex or courseDetails, or the generated builder exposes one, these names would bind to the builder with no compile error. The click handlers would then write to the wrong object. The fix is the same in every case: prefix each controller member with this@CourseDetailController. MasterDetailController already does this for selectIndex and mMasterServiceList, so I am applying the same style across the board. I am not renaming fields, and I am not copying values into locals before the DSL call. Copying would freeze values that the handlers are meant to read at click time. mQuestionList in particular is cleared and refilled in place on purpose, so lambdas captured by earlier builds keep seeing the current contents. Explicit qualification keeps that live read.

I have to be careful about what stays unqualified. The names list, clickList, clickList2, i, num, nextId and the lambda parameters b, bean, choice and index are locals or parameters and must not be qualified. The index parameter of blockAnswer shadows the outer forEachIndexed index, and the calls to includeInt(index, clickList2) are meant to use the answer's index. That stays as it is; only the includeInt call itself gets the prefix. Values handed to the builder setters, such as chartBean, masterItemBean and replyItemBean, are loop variables, so only the controller fields next to them change, for example mMasterImgBean and mComListBean?.list.

The same sweep applies to other controllers built on this pattern. In MoreReviewListController, list and includeInt are used inside blockAnswer, and list there must mean the controller's list, not anything on the builder. MasterDetailController is already partly qualified and needs the remaining mMasterInfoBean, mBookList and listener uses done. EWMoreMasterEvaluateController needs the menu block qualified, and its setEmptyData calls probably read better as assignments to the emptyData property. I still need to check the other controllers for bare member access inside builder lambdas.

Nothing in the logic changes. The index lookup by qid, where a later duplicate wins and an unknown qid defaults to 0, stays the same. So does the last-question check against mQuestionList2.size - 1, the placement of feedback rows before the item whose qid equals nextId, and the rule that includeInt prevents duplicate clicks. The change is only about which receiver each name resolves to.

The code has to compile, and behaviour must be identical. A test should show three things. First, tapping a menu tab updates the controller's selectIndex, calls clickMenuItem with the new index and renders the matching section. Second, answering the last question and a middle question gives the same mQuestionList contents as before, with the feedback row in the same place. Third, the collect, chart, master, chat and reply callbacks still reach the controller's listener.